The code that builds talking-photo projects is out of step with the project model. The resource, media, voice and scene entities it constructs have changed their constructor parameters and field names, and the helper that adds a subtitle text layer is now called on the scene. This object no longer builds against them, so talking-photo creation from both a local photo and a preset avatar is broken. It needs to produce the same projects as before under the current model: a human layer, the chosen voice, and a hidden subtitle layer with a black border of 10.

Today the builder fills in the human layer's resource through a generic shape: platformId, id, type and options. For an uploaded photo it passes platformId null, the resource id as id and the resource URL as type. For a preset avatar it puts humanId in platformId. The media entity takes the image width and height as integers. The voice is mapped into id, algorithmID, lang, style, platformId and elevenLabs. A scene is created with a layerList argument, and a free-standing addTextLayer(scene, …) attaches the subtitle. The model has moved on from each of these, so every one of these call sites has to follow.

For the resource I want named fields that say what each value is. An uploaded photo carries the resource id as fileId and the URL as cloudFileName. I also want imagePath recorded as path, which the old shape had no slot for. A preset avatar carries humanId as both resourceId and thirdPartId. I keep the HumanOptionsEntity with the TALKING_PHOTO type in both branches. I keep the rule unchanged: the id-and-URL pair wins when both are non-empty, humanId is the fallback, and the IllegalStateException fires when neither is given. The comment above still says humanId "becomes the platformId", which no longer matches, so it probably needs rewording.

MediaEntity now takes floats, so I convert imageWidth and imageHeight with toFloat rather than changing how the sizes are measured upstream. The voice maps the same OmpResource data into new names. The id string goes to resourceId, algorithmID to voiceCode, voiceLangCode to langCode, getVoiceStyle to voiceStyle and get11labs to modelId, and platformId keeps its name. I could wrap the old names in a thin adapter, but that would leave two vocabularies for the same entity. The model's own callers are being renamed too: setDub on ProjectViewModel now takes targetId, lang, rate, pitch, style and platformId, and scene.isUserVoice becomes a function call. That tells me the new names are meant to be used directly.

The scene changes are mechanical. The human layer is passed through the layers parameter, and the subtitle is added with scene.addTextLayer(…), keeping the SUBTITLE type, the empty text and the isVertical flag. The apply block after it stays the same, so the layer still starts hidden with a border of 10. I need to make the same edit in both the photo path and the humanId path. Other users of these entities in the rest of the project also need a look to confirm they compile with the new names.

A test should build a project from a resource id and URL and check fileId, cloudFileName, path and the talking-photo human type. It should build one from a humanId only and check that resourceId and thirdPartId both equal it. It should also assert that passing nothing throws. It should check that the media width and height equal the image size as floats, that each voice field carries the matching OmpResource value, and that the scene's layers hold the human layer plus an invisible subtitle layer with borderSize 10.